On the financial report screen, after a report request finishes through certain paths, the submit button and the client code field stay disabled, even though search, the list and the profile come back to life. The user cannot run another report without leaving the screen. Whenever a request ends, whether it succeeds, refreshes, or shows an error dialog, every input that was disabled at submit time should be usable again, so the user can correct the client code and try again.

At submit time the onClick handler starts the progress bar and disables ImgSubmit and edtclientCode along with the other inputs. Its comment says they come back through the dialog's OK button, the catch, or the non-refresh success path in fileHandler. In fileHandler, the delayed runnable posted in every non-throwing branch re-enables editsearch, FinStatList and userProfile and stops the refresh spinner. Its own comment says plainly that it leaves out the submit button and the client field. A second posted runnable and the error branch that shows helpDialog and calls pb.stop() also skip those two controls. So any path that does not reach the one block that restores them leaves the user stuck.

I could route everything through one helper or rely on the dialog's OK button. Adding ImgSubmit.setEnabled(true) and edtclientCode.setEnabled(true) next to the existing re-enables in each of these runnables and in the error branch is the smallest change. It keeps each branch self-contained. Enabling twice does nothing extra when a path already restores them. I also update both comments so they no longer describe the old exception.

One risk: the 50 ms runnable is posted even while the inner thread may still be running. Re-enabling submit there probably allows a second request to start before the first completes, so that overlap still needs a look. A test should drive each fileHandler branch, including success, refresh, and the error dialog, and assert that both controls end up enabled.